The reserve helper that returns a reserve's company zone leg, or null when there is none, is written as a getter-style function call. Kotlin callers would read more naturally with property access. Call sites in the map effect handling and the zone-leg token callbacks should use the property form, with no change in behaviour.

Today, MapEffectHandler, on BookingEffect.BookingConfirmed, calls effect.reserve.getCompanyZoneLegReserveNotNull() and, only when it is non-null, tracks "User_Booked_OnDemand" and passes the reserve's token to onReserveToken. ZoneLegTokenCallback and ZoneLegTokenCallbackAlt use the same call as a fallback when reservableCompanyZoneLegId is null. A get-prefixed, no-argument function is really a computed property. I am turning it into an extension property, companyZoneLegReserveNotNull, in app.meep.domain.models.reserve, rather than keeping both forms side by side. That leaves one name to import and avoids two ways of reaching the same value.

The null-safe chaining stays as it is, so a reserve with no company zone leg still tracks nothing and passes no token. Every import and call site of the old name has to switch, including any in files I haven't updated yet, or compilation fails. A test should pin down that a null result skips analytics and onReserveToken, and that a present leg forwards its token.